The serializer for unsigned byte arrays is hard to read and maintain. Its base class, element serializer, encoder, decoder, builder and all its overridden members carry short names with unclear meaning, such as hK3, nb5, ob5, pb5, r, u, k, e and h. Nobody can easily check that it encodes and decodes a UByteArray correctly, or keep it in line with the other primitive-array serializers. It should use the standard kotlinx.serialization encoder and decoder types and the shared primitive-array serializer contract. Its behaviour must not change: every byte is written as a single element, and decoding restores the same unsigned values.

Right now the object extends hK3<nb5, ob5, pb5>, with the element serializer built by mG.E(nb5.b), and also implements vl2<ob5>. It starts from ob5.a(emptyArray()). It writes by unwrapping the content with z() and calling g(ob5.q(content, i)) for each index up to size. On read, it calls decoder.r(descriptor, index).F(), wraps the result in nb5.b and appends it with builder.e. The logic itself looks sound: it treats the unsigned array as its underlying bytes. The problem is that every type and member name hides what it does, so I can't check the overrides against the contract they implement.

I'll restate it as PrimitiveArraySerializer<UByte, UByteArray, UByteArrayBuilder> using UByte.serializer() and KSerializer<UByteArray>. The overrides get readable names: empty, writeContent, readElement, and the extension members toBuilder and collectionSize, with CompositeEncoder and CompositeDecoder as parameters. I'll keep the trick of working on the underlying ByteArray. asByteArray and asUByteArray are views, not copies, so writing through the byte view costs nothing extra. Writing a separate unsigned loop would only duplicate the helpers. The helpers become private, because nothing outside this object should call them. The unsigned types need @OptIn(ExperimentalUnsignedTypes::class).

There is no builder for UByteArray yet, so I have to add one next to ULongArrayBuilder and follow the same pattern. It starts its position at the size of the data it is given, reserves INITIAL_CAPACITY in init, grows to at least double the current size, and has append and build, where build copies up to position. I still need to confirm that the base PrimitiveArrayBuilder provides the no-argument ensureCapacity() that append calls. I also need to confirm that the base serializer declares toBuilder and collectionSize as extension members, as I am assuming.

The subtle edge case is signedness. Writing uses encodeByte on the signed byte, so 255 goes out as -1. Reading then uses decodeByte().toUByte(), which keeps the bit pattern, so the round trip holds. Tests should round-trip an empty array and the values 0, 127, 128 and 255. They should also use an array longer than INITIAL_CAPACITY, to exercise the builder's growth, and check that the encoded form is a sequence of signed bytes.